When a tips or history list cannot load, the screen keeps spinning forever and says nothing. The failure is silently swallowed. A failed load should stop the progress indicator and show the reason as a toast, so users aren't left staring at an endless spinner.

Today the onFailure callbacks in ArticleFragment and CheckHistoryFragment check that the exception has a message and then do nothing with it. A comment even says a failure changes nothing visible. So the pb_progress spinner stays shown, the refresh state never finishes, and pageIndex has probably already been advanced for a page that never arrived. The fix in those fragments is to step pageIndex back, call getDataFailure and finishRefreshIfNeed, and toast the message. That way the next load asks for the same page again. FeedbackFragment has a related fault: its onFailure toasts success and finishes the activity.

For the tips list, I want a test that stops the server and starts TipsListActivity. After settling, it should find a toast on screen. It should also find that the first fragment's pb_progress is no longer shown. This probably relies on getDataFailure or finishRefreshIfNeed hiding the progress bar, which I should confirm in the base class. The test pins down the user-visible outcome rather than the internal calls.